PreferenceProperty can only be read or written through Kotlin property delegation, so code that just holds a key and a default has no direct way to get or store the value. That code includes Java callers and config wrappers such as the settings helper. Preference access should work both as a delegate and as a plain object with simple read/write calls, with the existing delegate behaviour unchanged.

Today PreferenceProperty puts its whole logic inside the operator getValue and setValue. Those operators take a thisRef and a KProperty that they never use. They look up the default shared preferences through GlobalContext.application and switch on the type of default or value. Any caller that is not a delegated property has to invent dummy thisRef and property arguments. The new SettingKey class needs to build a PreferenceProperty from a key and default and then call read() and write(value) on it, so the class needs plain entry points.

I am moving the body into a no-argument getValue() and a one-argument setValue(value), and turning the operators into one-line forwards. Existing `by` delegates therefore keep the same type dispatch and the same default. I am also adding get/set and read/write aliases so Java-style and config callers have names that read naturally. Overloading getValue by arity is fine in Kotlin, because the operator form keeps its two-parameter signature. A test should check that a value written through write() reads back through both read() and a delegated property, and that an unset key still returns the default.